The account list adapter still declares its click callback and its null checks with unclearly named helper types (p_2, q_2, j_2). Neighbouring code, such as the media adapter, the dialog helpers and the attachment preview opener, is moving to the standard Kotlin function and Unit types. This adapter should match: its constructor should accept an ordinary two-argument Kotlin callback taking the position and AccountView and returning Unit. Callers can then pass standard lambdas without bridging types, and the class reads clearly. Behaviour must stay exactly the same.

Right now `AccountListAdapter` keeps `onAccountClick` as a `p_2<Integer, AccountView, q_2>`. The constructor takes a wildcard `p_2<? super Integer, ? super AccountView, q_2>` and casts it down to the field type. Parameter checks go through `j_2.q(value, "name")` for the accounts list, the bound holder and the parent view group. The rest is plain list logic. Position 0 is a header with its own click dispatcher. Rows map back to `accounts` at position - 1. `onCreateViewHolder` picks one of two layout ids depending on whether `viewType` is 0. None of that needs to move.

I'm switching the types to `Function2`, `Unit` and `Intrinsics.checkNotNullParameter` instead of adding a wrapper that converts between the two callback shapes. The same sweep already puts `MediaAdapter`, `AppDialogs` and `AttachmentPreviewOpener` on the standard types, and `AttachmentPreviewOpener` now implements `Function2<Integer, AttachmentEntity, Unit>`. If this adapter kept `p_2`, any caller written the new way would need glue code. A wrapper would also leave two callback vocabularies living side by side. The unchecked cast in the constructor stays, now to `Function2<Integer, AccountView, Unit>`. It only narrows the wildcard and is as harmless as before. The check messages keep their parameter names ("accounts", "holder", "parent"), so failures still point at the same argument.

I still need to look at every place that constructs `AccountListAdapter`. Wherever a caller builds or types the click handler as `p_2`, it has to move to `Function2` in the same step, or the build breaks. A test should construct the adapter with a recording callback. It should then confirm that binding position 0 yields the header and that a row tap reports the same position and `AccountView` as before. It should also confirm that passing a null accounts list still fails naming "accounts".